The popular-videos button on the home screen works against fragment and transaction types with unclear names (j_2, c_2, E) and single-letter methods. It also sets its title through the activity's actionBar, while the related-video listener uses the toolbar. Nobody can tell what the code does without guessing. The button should use the standard support-library Fragment and FragmentTransaction API and set the toolbar title, like the other screens that open fragments.

Right now onClick stores the localized popular_videos string in AppConfig.currentTitle and sets it as the title through Dhruvaya_MainActivity.actionBar. It builds a CategoryFragment typed as j_2 and gives it a bundle whose "type" holds that same string. It then gets an E from the fragment manager's a() and casts it to c_2. After that it calls a(R.id.framelayout_main, categoryFragment, homeTag, 1), a("sub") and b(). The only clue to their meaning is the comment "add the category fragment (op 1) and put it on the 'sub' back stack". The 1 appears to be an add-operation code, a("sub") the back-stack entry, and b() the commit.

I'm replacing these with the support-library names so the calls say what they do. The fragment becomes Fragment, the transaction comes from beginTransaction(), and the three calls become add(container, fragment, tag), addToBackStack("sub") and commit(). With the public add overload the operation code goes away, and the cast is no longer needed. The title goes through Dhruvaya_MainActivity.toolbar, which is what RelatedVideoClickListener already uses. The same rewrite applies to the other listeners and fragments that open screens this way, such as RelatedVideoClickListener, ProfileFragment, OpenHistoryListener, CategoryItemCallback and OpenCategoryListener. Each keeps its own tag and back-stack name.

A test should pin down one tap on the popular button. CategoryFragment should be added into framelayout_main with the home string as its tag. Its "type" argument should be popular_videos. A "sub" entry should sit on the back stack, and the toolbar and AppConfig.currentTitle should both read popular_videos. Pressing back should then return to home.